The card-swipe callback is hard to read and carries dead code. Its drag handler fetches the swiped card's bean and index and never uses them, and it reads each child's tag into a variable that nothing uses. The loop's stack level goes by the awkward name `level1`, and the cards restored in the swipe handler go by `price0`, which has nothing to do with albums. Redundant float casts also add noise. I want this tidied, along with similar leftovers in the layout manager, the other touch callback and the album adapter. Card positions, scaling and swipe reordering must behave exactly as they do now.

In `onChildDraw`, the callback first casts `viewHolder.itemView.getTag()` to `MyAlbumBean` and stores `getIndex()` in `level`, but nothing reads that value. Because the name `level` is taken, the per-child stack level in the loop is called `level1`, and each child's tag is also cast into `swipeBean1`, which is never used. The visual work rests only on `4 - i - 1` and `moveRatio`. Child 0 is pinned at level 2's translation of 80 and scale 0.9. Levels 2 and 1 grow by `0.05 * moveRatio`. `(float) (40f * level1)` casts a value that is already a float.

The code hints at one alternative: derive the level from the bean's index, since it is already fetched. I won't do that. The position-based level is what drives the stack today, and switching would change the rendering. So I drop the unused reads and give the loop variable the plain name `level`. Decrementing it inside the `level == 3` branch stays harmless because it is declared fresh on each pass. In `onSwiped`, `price0` becomes `restored`, which says what it is: the most recent card from the opposite swipe list, pulled back to the end of `albums`.

One edge case deserves thought. Today `onChildDraw` dereferences the swiped view's tag for `getIndex()`, so a view without a bean tag would fail there. After the cleanup, drawing no longer touches tags, so that failure can no longer happen. `onSwiped` still uses a `bean` and may still rely on the tag; I'll check where it comes from. The same tidy-up belongs elsewhere. The layout manager and `ItemTouchHelperCallback` have the same redundant float casts. The other callback's `onSwiped` makes an unused `getLayoutPosition()` call. The adapter's constructor parameters (`contexta`, `Albums`) need proper names, and its `findViewById` casts are unnecessary.

A test should pin down that nothing visible moves. With four children, child 0 should get translationX 80 and scale 0.9. The children at levels 2 and 1 should get scale `1 - 0.05*level + 0.05*moveRatio` for a few drag distances. A left swipe followed by a right swipe should reorder `albums` and the two swiped lists exactly as before.